The friend screen, which shows talks, requests or friends for modes 1, 2 and 3, has fallen out of step with the rest of the app. The chat controller, the dialog helper, the list widget and model, the cache iterators and the message posting API have all been renamed or reshaped elsewhere, but this screen still uses the old entry points. The other screens, such as the photo, chat and main screens, are being moved to the new names as well. This screen needs the same treatment so it builds and behaves like them. The talks list should also redraw reliably after a reload, and the bottom bar should refresh cleanly.

Today the screen takes list events in onAction and bottom-bar buttons in onBottomBarCommand. It navigates through ChatController methods such as navigateTo, handleMenuCommand, leaveChat and leaveChatWith. It opens dialogs with showProgressDialog, showDialog and showAlertDialog, and posts messages through EventBus. It walks the cache tables with a plain Iterator. It reaches into list contents with friendList.getItems().getAt and removeAt. The listener interfaces and the controller have moved on. MainScreen2 now documents handleEvent for list commands and onOption for bottom-bar buttons, and PhotoScreen opens its cancellable waits with showInput using the same title, message, 0 and listener shape. So the cause is plain drift. The callers have to follow the new surface or the screen stops working.

I want this done as a faithful rename and not as a redesign. Each old call maps one to one onto its successor. The summary row with id -2 goes to showFriendsScreen3. The bottom-bar cases -4, -3 and -1 go to showPhotoScreen, showMainScreen2 and showChatScreen, still with the registered menu bundles where they had them. Case 0 becomes a single static showConfirmDialog with the same ExitCommand, followed by exitModal as before. The progress, confirm and info dialogs keep their arguments and listeners. The talk and ignore tables are LongHashtable and are read with nextKey, so their iterators should be typed LongIterator. In the class comment and the constructor comment, the old method names need to give way to the new ones so the comments stay true.

The chat-posting path needs care. selectedFriend and pendingId are stored before the message goes out, so a reply through friendActionListener finds them in place. The id that reply is matched against has to be the message's request id, so pendingId should come from getRequestId. The message is then submitted through MessageDispatcher instead of EventBus. I keep the order the same: dialog, then stored state, then setPlayingChat and lastMessageId, then the submit.

List handling moves from the widget to its model. The popup lookup reads the model's item at the index. Deleting in mode 1 or 3 removes through friendListModel at the selected index. The empty-list check reads friendListModel.size(). With the model as the single source, the widget needs an explicit refresh after setItems in the talks loader, or it may keep drawing stale rows.

The bottom bar changes a little. The old updateBottomBar called addItem with the bar's label item, action item, index and enabled flag every time talks were loaded, and that probably stacked entries. The renamed layoutBottomBar only repaints the bar. The guard stays the same: it still runs only when mode is 1 and the bar exists, and onOption still does nothing while the bar is null.

Tests should check several things. After a mode 1 reload, the list shows the new entries and the bar is not duplicated. Deleting the last talk in mode 1 or 3 shows the empty text and refreshes commands. Deleting the -2 summary row still resets partial sizes. Selecting the summary row opens the friends screen. Command 0 shows the exit confirmation and leaves modal, while the other non-zero commands detach the cache callback before they navigate. Finally, pendingId should equal the request id that comes back through friendActionListener.